ColorJson.optColor has meaningless parameter and local names (paramJSONObject, paramString, paramInt, localJSONException). They hide what each argument means and what the method returns. Give them descriptive names so callers and maintainers can read the method at a glance. Behavior must not change.

optColor takes a JSONObject, a key and a fallback color. If the object is non-null, it reads the string under the key and logs any JSONException. When the string is non-empty and starts with "0x", it swaps "0x" for "#" before Color.parseColor. When it starts with "#", it parses it directly. Otherwise the fallback comes back. The generic names make it hard to tell that paramInt is both the default and the result. I'll name the arguments json, key and color, and the caught exception e. This matches the naming I'm using in StatsReporter, IconPrefs and IconFiles.

I'm keeping this a pure rename. I considered a separate result variable instead of reassigning the parameter, but reassigning keeps the control flow identical and the edit minimal. The null-json path, the empty-string path and the exception path stay exactly as they are. Callers pass arguments by position, so they need no change. A test should pin "0x"-prefixed and "#"-prefixed values, a missing key, and a null json returning the given default.